The picker test in PickersTest copies the same fail-then-retry sequence inline that TempOrderListTest keeps in its own private helper. Both tests point the server URL at a dead address, drive a load-more and a refresh, then restore the URL. Having this logic in two places means a fix or tweak in one can quietly miss the other. One shared routine should cover both screens.

Right now the picker test takes the SmartRefreshLayout "smart_rl_" and repeats the whole sequence by hand. It writes the dead address into ServerSetData's SERVER_URL and runs loadMore. It restores server.url() and runs loadMore again. It breaks the URL once more, calls autoRefresh, waits until the state returns to RefreshState.None, and restores the URL. TempOrderListTest already has exactly this sequence as a private static failThenRetry, with a comment saying what it checks: both a failed refresh and a failed load-more end their spinner, and the next load-more asks for the failed page. Both tests extend OrderScreens, which already holds loadMore, so the natural home for the helper is OrderScreens as a package-visible static. The alternative of making PickersTest call into TempOrderListTest would tie one test class to another.

Once the helper moves up, the picker test makes one call to failThenRetry on the cast field, between its rows(lv, 30) and rows(lv, total) checks. Both test files drop their ServerSetData, RefreshState and, where it becomes unused, SmartRefreshLayout imports, and OrderScreens gains the ServerSetData import. The order of the steps must stay exactly the same, and the helper has to restore server.url() at the end so later assertions and tests still reach the mock server. The existing rows(lv, total) check still confirms that the retried page arrives.